A linked-account entry carries no data today. It prints fixed placeholder text, with ids as 0 and everything else as null, and the SSO's JSON for a link is never mapped onto it. The entry should hold and print its real values: creator, id, service code and name, user id, creation date and username. The list can then group entries by service, and deleting an entry can target the right account.

DataItem has no fields right now. Its toString returns constant text, so any DataItem prints 'null' for createBy, serviceCode, serviceName, createDate and username, and '0' for id and userID. Nothing can be read from it. That is why the list fragment puts every item under a null key, and why the delete listener ends up with a fixed "0" id. I'll give DataItem public fields with @SerializedName annotations matching the JSON keys, so Gson fills them, and make it Serializable, since the enclosing AccountLinkDataInfo is too. The ids become int and the rest String. toString will then print the real values in the same layout.

The callers have to follow. The list fragment should key its sections by serviceName. DeleteClickListener should pass String.valueOf of the item's id to DeleteAccountLinkClickListener, which needs a constructor taking that id. A null serviceName would still form its own section. A test should deserialize a sample JSON profile and check each field and the toString output.